The role-selection test for new users signs a user in, picks the first role and a signature, and then only checks the role name and description kept on the device. It prints the screen and the next activity but asserts neither, so it never confirms that sign-up goes on to the home screen or that the server saved the role. It also waits fixed times instead of waiting for the list to load. A new test for the My Role screens needs the same sign-in and role-choosing steps. Those steps should be reusable from that test, and the checks should cover the whole outcome.

Right now `aNewUserChoosesARoleFromTheServersList` calls `signIn`, builds `AddRoleActivity` with `come_from` 2, sleeps 3000 ms, and then checks that the screen shows Knight. It clicks the confirm button, moves to the signature screen, types "At your service" and taps the top bar's right button. It then sleeps another 3000 ms. After that it prints the screen and `getNextStartedActivity()` to stdout, which looks like leftover debugging. Besides the screen check for Knight, the only assertions are the two `UserManager` getters. A broken hand-off to the home screen, or a server that never stored the role, would still pass.

I want to split the flow so the new My Role test in the `unnamed` package can reuse it. `signIn` becomes public. I add a public `chooseFirstRole()` that runs the role step and returns the signature activity. I add a public `screenWith(activity, text)` that polls `StartRunner.describe` every 200 ms, at most 50 times, until the text shows up. That gives about 10 s as a ceiling, but it returns as soon as the server's answer arrives instead of always paying 3 s. It returns the screen either way, so the caller's assert still prints what was on screen when the wait runs out. After the Finish tap I keep a shorter fixed wait of 2000 ms. I have no visible text to poll for at that point, and polling on `UserManager` state would tie the helper to a single outcome.

Sharing the sign-in raises one problem. The app's managers persist between tests, so a second test that signs in can inherit the previous user's role or other state. `signIn` should call `UserManager.getInstance().clearAllUserState()` before it sets the token and id, the way a real sign-out would leave the device. I still need to check that `clearAllUserState` does not wipe anything the rest of the sign-in depends on.

The test should then assert the full outcome. The next started activity should be `MainActivity`, compared by component class name. The server's stored user, read with `StartRunner.serve().store().user(id)`, should have `role_info.name` equal to "Knight", because other users see the role on the profile from there. I keep the role name and description assertions. The printing goes away. Each test uses a name suffixed with `System.nanoTime()`, so users stay distinct in the shared store.